When a field marked for encryption cannot be encrypted, for example because the configured key is unusable, the field-encryption filter only prints a stack trace. The request then goes out with the field still in plaintext. A public annotated field declared on the model class itself is encrypted twice, so the receiver cannot read it. A null argument makes the filter throw. Wanted: a failed encryption stops the call and reports a readable error message. Each field is encrypted exactly once. Null arguments are tolerated.

Today `doFilter` calls `encryptObj` on every argument and always returns true. `encryptObj` calls `getClass()` right away, so a null element in `args` throws NullPointerException. It walks `getDeclaredFields()` and then `getFields()`. A public field declared on the class itself is in both arrays, so it goes through `encryptField` twice and ends up double-encrypted. `encryptField` catches every exception and prints it. Nothing tells the caller, so the field probably keeps its plaintext and the chain carries on. `getErrorMsg` returns an empty string, so even a rejection would say nothing.

The filter already reports through a boolean from `doFilter`, so I'll use that rather than throw. `encryptField` and `encryptObj` will return booleans, and the catch block returns false. In `encryptObj` I'll combine results with `&=` instead of returning early, so every annotated field is still tried; the failure is reported at the end. `doFilter` skips null arguments and returns false as soon as one object fails. `getErrorMsg` gets a real message, "字段加密异常". For the duplicate field I'll skip entries from `getFields()` whose declaring class is the object's own class, since the first loop already handled those. Collecting seen fields into a set would also work, but the declaring-class check is simpler. The validation filter has the same double-visit pattern and should get the same check, plus a null guard of its own. I should also check how the proxy uses the false result and `getErrorMsg`. The existing comment about non-String values and unknown `encryptType` is left as it is.

Tests should pin down four things. A model with a public annotated field on its own class sends a value that decrypts to the original after one decryption. `doFilter` with an array holding only null returns true. An unusable key, such as a too-short `aesKey`, makes the call fail rather than send plaintext. The test should restore the key setting afterwards.